Several places in the app compare against or pass bare integer values for Android framework constants, such as a visibility check against 0 or a Snackbar duration of 0. This makes the code hard to read and easy to get wrong. The values should be written as the named framework constants, with no change in behaviour.

In endTransition, the listener checks whether flSearchBar.edtSearch has visibility equal to the literal 0 before requesting focus. A comment explains that 0 means View.VISIBLE. That the comment is needed at all shows the problem. Comparing against View.VISIBLE says the same thing with no translation, and the constant's value is 0, so focus is still requested under exactly the same condition. I am keeping the comment's second point, that focus waits until the transition ends so the field is laid out, because that reasoning still matters.

This is one of a set of similar cleanups. Other spots also need named constants: setVisibility(0), the getPackageInfo flag, systemUiVisibility, the Snackbar durations, the SDK_INT check and the Html.fromHtml mode. Some remaining files probably need the same treatment and still need a look. Each replacement has to map to the identical integer, so there is nothing new to test beyond confirming that the search field still gains focus once it becomes visible.